In the prompt recommendation screen, the page-change callback that restyles the tabs uses a convoluted `while (true)` loop with a manual counter, `continue` and an early `return`. It is hard to read and risky to edit. Rewrite it as a plain loop over the tabs, with behavior unchanged.

Right now `onPageSelected` reads the tab count from `binding.tabLayout`. It then spins in `while (true)`. As long as `i` is below the count, it fetches the tab and casts its custom view to a `TextView`. If `tab.getPosition()` equals the selected position, it sets `selectedTextSize` and `Typeface.DEFAULT_BOLD`, otherwise `unselectedTextSize` and `Typeface.DEFAULT`. After that it increments `i` and continues. Once `i` reaches the count, it returns. That is just a bounded for loop written the long way, and the exit via `return` hides the loop's real condition.

I'll turn it into a standard `for (int i = 0; i < tabCount; i++)` with the same body and the same order of calls. The method ends after the loop, so dropping the `return` changes nothing. A null tab or custom view would still fail the same way as before, and I'm deliberately not changing that here.

A test should check that after a page is selected, only the matching tab is bold at the selected size, and every other tab is at the unselected size with the default typeface. The case with zero tabs should also be covered.